In the number-picker adapter, the view holder's binding method names its position argument `post`, which reads like a misspelling or a noun unrelated to positions. Rename it to something clear so readers see at once that clicks report the bound position, not the number.

Right now `GamesAddViewHolder.binding(item, post)` sets the number text and selected styling, then wires a click on `constMain` that calls `mListener.onItemClick(post)`. The doc comment already explains that the value is the position at bind time and that clicks report it rather than the number. The name `post` hides that meaning, so anyone reading the listener call can mistake it for the item's number. Renaming it to `position` makes the comment and the call say the same thing. Behaviour stays the same: the same int is captured in the click lambda.

Kotlin callers probably pass the argument by position, but I still need to check the call in `onBindViewHolder` and any named-argument call sites. If any use `post =`, they must change with it. The rename shadows the inherited `position` property inside `binding`, because `RecyclerView.ViewHolder` exposes `getPosition()`, and `mBinding`, `mList` and `mListener` are also in scope here. A test, if one exists, needs only to confirm that a click still reports the bound index.